The record list's adapter reports a separate view type for every position, with a fixed cap of 1000, so rows are never recycled between positions and a list longer than the cap breaks. It should recycle rows like a normal list and support any length, without mixing up header and record layouts.

Right now getItemViewType returns the raw position and getViewTypeCount returns 1000. ListView therefore keeps a separate recycle pool for each position. A convertView only comes back to the exact position that inflated it, so nothing is reused across rows. Any position at or beyond 1000 returns a type that is out of range for the count. The comment justifies this as a way to keep the tag matching the layout. The real need is only that header and record rows never swap holders, and getItemViewRealType already maps each position to its layout.

So I return getItemViewRealType from getItemViewType and set the count to 2. I also update both comments. getItemViewRealType probably only yields the header type and the record type, which I still need to confirm. Because recycled rows now move between positions, getView has to set every field in each branch and clear any stale listeners. A test should scroll a long list and confirm that headers and records keep the correct holders and content.